If the My Alerts list request is still waiting for an answer when the user closes the app, the reply can come back after the screen is gone. That late reply should be ignored quietly. It should not touch the torn-down fragment or crash the app.

In MyWarnningFragment, the onResponse callback for the alert list stops the swipe refresh spinner and then clears myAlertList. It then either appends data when the code is "10000" or shows the server message and redraws the list empty. Nothing in that path checks whether the fragment is still attached. A reply that lands after the activity has finished goes on to use a detached fragment, which probably needs a context for the message display. My fix is to return early right after stopping the spinner when getActivity() is null or isDetached() is true. I would rather guard inside the callback than try to cancel the request on destroy. The guard is a single local check and covers every response code, including the "40000" expired-login reply.

To pin this down, the test opens the alerts tab against a held server path, "Api/Warning/myWarning". It waits until the request arrives, ends the activity, then releases a "40000" reply and lets everything settle. The test passes if nothing throws.